The settlement detail screen cannot load its settlement summary. `SettlementSummaryLoader` is tied to `SettlementViewModel` and also carries an unrelated account check. The loader should work with the detail screen's view model and its date repository, so the summary loads. The account check should keep its current retry behaviour.

`SettlementSummaryLoader` takes a `SettlementViewModel` and holds two things. One is `runAccountCheck`, which calls `stateFlowHolder.check` with `needSettlement = true` and retries once with `needSettlement = false` on any Throwable. The other is `loadSettlementSummary`, which reads `summaryState`, `settlementDate` and `dateRepository` from the view model. The settlement detail screen's view model is `DateTargetViewModel`, so it cannot build this loader. The account check has nothing to do with the summary. I am moving it, unchanged, into its own `AccountCheckRunner` class that still takes `SettlementViewModel`. Then I retype the loader's constructor to `DateTargetViewModel`. I prefer this to making the loader generic over both view models, because nothing else needs both.

`fetchSettlementList` is called with named arguments, so they have to match the repository's parameters. I am switching them to `fromDate` and `toDate`. Both still get the same `queryDate`, reformatted from "yyyy.MM.dd" to "yyyy-MM-dd". I still need to check that `DateTargetViewModel` really exposes `summaryState`, `settlementDate` and `dateRepository`. A test should pin down two things: the date reformatting into both bounds, and that only the first entry of the returned list is used.